The quick search fragment does not build, so nothing that depends on it can run, including the planned Robolectric tests of the main screen. Its inner callbacks and static helpers still refer to a fragment class under a different name. Suggestion rendering goes through an unclear helper instead of standard HTML parsing. The engine list calls adapter methods that do not match what the adapter provides. The fragment needs to compile and behave as before: suggestions appear with markup rendered, and the chosen engine survives rotation and a trip to preferences.

Today the class is declared as QuickSearchFragment, but the text-change handler, the suggestion click handler and the background task's onProgressUpdate and onPostExecute all pass SearchFragment.this to updateSuggestions, showConnectionStatus and launchSearch. The static showConnectionStatus and updateSuggestions also take a SearchFragment parameter. Inside QuickSearchFragment, SearchFragment.this is not a valid qualified this, so none of these compile. The fix is to use QuickSearchFragment in all of them. The helpers only touch fragment state through the parameter (engineModel, suggestionAdapter, isAdded), so the new type only needs those members, which this class has.

In updateSuggestions, API N and above add androidx.appcompat.widget.q.c(suggestion) to the adapter, and older versions use Html.fromHtml(suggestion). The name q.c is unclear and I would rather not depend on it. The plain framework call Html.fromHtml(suggestion, Html.FROM_HTML_MODE_LEGACY) turns the suggestion markup into a Spanned, and the pre-N branch still uses the one-argument form. The mini activity has the same call in its own suggestion loop and its import of that helper, so I will change it the same way. The new suggestion fetcher test renders results with the same two-argument call, so what it checks matches what users see.

The adapter calls are the other compile problem. onConfigurationChanged calls engineAdapter.reload() after SearchEngineManager.initialize, and onActivityResult calls engineAdapter.selectEngineId(restoredEngineId) when switchSearchEnginesOnOrOff comes back true. These probably do not match the adapter, which is a RecyclerView adapter judging by the recycler view the main screen test looks up. notifyDataSetChanged() is the standard way to redraw after the manager rebuilds its list. For the restore I will call onEngineSelected(restoredEngineId), but I still need to check that its signature takes an engine id and that it updates the hint and the saved preference the way selectEngineId was meant to.

There are edge cases. After rotation the code looks up lastChosenSearchEngine because, as its comment says, configuration changes rebuild the engine list. notifyDataSetChanged has to run before that lookup so positions match the rebuilt order, and the call stays in that spot. If onEngineSelected also writes the preference, restoring the same id just writes the same value again, which does no harm. showConnectionStatus still returns early when the fragment is not added, so a late onPostExecute after detach stays harmless.

For tests, the main screen test should start the activity, find the fragment by its "QS_FRAGMENT" tag, and check that the search field hint matches SearchEngineHints.getSearchLabel for the selected engine. It should check this after tapping an engine row, after a configuration change, and after returning from preferences with the switch extra set. A suggestion test should check that markup and accented text like "café" come out as plain readable text in the adapter, and that with the launch-on-click preference on, clicking a suggestion sends a browser intent.